The analytics code reaches the same shared state through several different classes. The Adobe event flattener reads the TMO id and access token through AnalyticsIdentity. Other places get the context from AnalyticsCore, or use AnalyticsManager classes that live in other packages. This spread makes it unclear which class owns identity and context, and it is easy to wire a caller to the wrong one. We want every analytics caller, the Adobe event flattener included, to go through one single entry point in app.analytics2. Flattened Adobe payloads must come out exactly as they do now.

Today the flattener builds a fresh JSON tree from each event, in two places. When the root is an object, and both AnalyticsIdentity.getTmoidString() and AnalyticsIdentity.getAccessToken() are non-null, it adds a single dotted key, "event_device_data.tmoid", carrying the tmoid string. The behaviour itself is fine. The problem is the owner. Other files are being moved to app.analytics2.AnalyticsManager: EventHolder and DeviceUtils2 now read getContext() from it, and EventTracker and the campaign code switch imports from the older AnalyticsManager packages. So the identity getters should live there as well, and the flattener should call them there.

I am only retargeting calls here, so each site keeps its guard and its key exactly. Both the tmoid and the token must still be non-null before anything is injected. The access token is only checked, never written out. Add() still replaces an existing property of that exact name, and it only touches the copied tree. One odd spot stays as it is: the precedence in `rootElement != null && isObject || isArray`. Fixing it is not part of this move.

The import of AnalyticsIdentity goes away. I still need to check that AnalyticsManager in app.analytics2 really exposes static getTmoidString() and getAccessToken(), and that any other callers of AnalyticsIdentity are handled. A test should stub the identity as set and as unset. It should check that the tmoid key appears only for object roots when both values are present, and that arrays pass through with no injection.